The food shop list's message handler, and the category menu listener used with it, copy the activity reference into a one-letter local named `a` at the top of their methods. They then reach every field and call through that alias. The result is hard to read and to search: a reader has to remember what `a` means, and searching for uses of `activity` misses most of them. I want these methods to refer to the activity by its real field name throughout, with no change at all in behaviour. That keeps list loading, paging and menu filtering working exactly as they do now.

Both `handleMessage` in FoodHandler and `onItemSelected` in the category menu listener open with `OnlineShoppingFoodActivity a = activity;` and then use `a` for everything. In the handler that covers five message codes. Code 1 appends a page of sellers, clearing the list first when `arg1 == 1`, recomputes `hasMore` from `sellerCache`, and either sets up the adapter and optional footer loader or refreshes the existing adapter. Code 2 shows a retry state, code 3 shows the empty layout, code 4 resets paging and reloads, and code 5 shows the menu error refresh. The listener updates the menu text and filter, resets paging and the list, and calls `loadSellerInfo(true)`. The alias adds nothing. It is just a second name for the same field, and it makes the code harder to scan.

I'm dropping the local and writing `activity.` at every use. The other option would be to keep a local with a descriptive name. That is still an alias, though, and the field already has a good name. Repeating the field read costs nothing here because these run on the main thread, and the alias was taken fresh on each call anyway. So reading the field directly sees the same object. One thing still needs a look: whether `activity` is reassigned anywhere while a method is running. That seems unlikely, and if it isn't reassigned, the two forms are equivalent.

The edge cases are mechanical. The footer handling must stay the same. On first load the footer is added only when `hasMore` is true and before `setupAdapter()`. On later loads it is removed only when `hasMore` is false. The listener's order must also stay the same: clear the list, notify the adapter if one exists, hide the list, remove the footer, null the adapter, then show loading and reload. No reference to `a` may survive anywhere, or the compile will fail. Both files get the same treatment so the style stays consistent.

Since nothing in behaviour should change, a test should confirm the outcomes per message code. Code 1 with `arg1 == 1` replaces the list and adds the footer on first load when more pages exist. Later loads remove the footer at the end. Code 2 chooses between `netErrorView` and `pageLoader` depending on whether the adapter exists. Selecting a category resets `currentPage` to 1 and triggers a reload.